The start example and the Robolectric tests click "agree" on whatever dialog was shown last. Because one JVM runs every test, a dialog left over from an earlier test can be the latest one. The consent step then breaks or clicks the wrong dialog. Agreeing needs to reliably hit the splash's consent dialog, and all start flows should do it the same way.

Right now StartExample.start, and most of the other tests, call ShadowDialog.getLatestDialog() and go straight to btn_dialog_private_agree. Every test runs in the same JVM, so a dialog from an earlier test's screens can show after the splash's consent dialog. When that happens the latest dialog has no agree button, and findViewById probably returns null and the test fails. AccountSteps already works around this: it searches getShownDialogs for the dialog that has the button and clicks the last match. I'm moving that lookup into StartDriver as agree(). I'll explain the reason in its doc comment and make every caller use it, including StartDriver.home itself, WebPage.fromStart, HomeJobsTest, StartTest and TrackingUploadTest.

HomeFlow is the exception. There the dialog only shows when the user hasn't agreed yet. It keeps a lenient version of the same search: it filters to dialogs that are showing and clicks only if one has the button. After the change, the ShadowDialog import in StartExample is no longer needed. What I want to pin down is that the existing start paths still reach HomeActivity. aSecondStartSkipsTheDialog should still count the shown dialogs the same way.